The presenter base fragment still uses the old DI and base-library names: DaggerActivityComponent, LifecycleProviderModule, the com.cybelor BaseApplication, the mPresenter field and the meaningless getView2 hook. Activities are moving to the app's own component builder and application class. The fragment should match them so fragment screens keep building and injecting the same way.

Right now PresenterFragment, in onCreate, casts the activity's application to the old BaseApplication. It then builds its ActivityComponent through DaggerActivityComponent.builder(), passing a LifecycleProviderModule wrapping the fragment. It exposes the injected presenter as mPresenter and overrides an unclear getView2 hook from BaseView. PresenterActivity is getting the same treatment. It switches to the new ActivityComponentBuilder, LifecycleModule and app.core.App, and it renames the field to presenter and the hook to dismissLoading. If the fragment keeps the old names it probably stops compiling once BaseView changes.

I'll mirror the activity exactly. The application class is imported from app.core.App under the BaseApplication alias, so the cast line and the comment about a null activity stay as they are. The new builder keeps the lifecycleProviderModule method name, so only the module type passed in changes. It requires all three inputs in build(), and the fragment supplies all three. Subclasses that set or read mPresenter, or override getView2, need updating too. A test should check that a fragment attached to an activity ends up with a non-null activityComponent before initInjector runs.